When a user taps "给个好评" on the settings tab, the app opens the app market. On return, nothing records that the user rated, and no thanks is shown. The rating prompt can then keep coming back to someone who already rated. Returning from the market should mark the rating as done and show "感谢您的好评！", the same way other rating entry points already do.

Right now the settings entry runs `new CommentUtil(getActivity()).showCommentView()` and drops the instance. CommentUtil presumably starts the market with a request code of `CommentUtil.COMMENT`. The result of that start reaches the hosting activity, AcMain, and nothing sends it back to the fragment, so `SaveCommentMark` is never called. Because the instance is thrown away, the fragment also has nothing to call it on. I keep the CommentUtil in a field and override `onActivityResult` in the fragment. When the request code matches `COMMENT` and an instance exists, I save the mark with the translated thanks text and then clear the field, so a later unrelated result cannot save it again. I ignore `resultCode`, because the market does not return a meaningful result.

AcMain has to forward its `onActivityResult` to `settingFragment`, after calling super. I should check how the market is launched, since a start made through the fragment might already route the result. A test should open settings, tap the rating entry, and simulate the result with `COMMENT`, then check the saved mark and the toast. It should also check that a second result with the same code does nothing.